The network model classes, such as ArticleDetailModel, CollectListModel, QADetailModel and DynamicRemindModel, wrap every request the same way. They build the call, store it in a local typed `result` value, and then return that value on the next line. The temporary adds noise and repeats the long `Observable<Result<...>>` type in each method. That makes the models harder to scan and review. The wanted outcome is that each method returns the request chain directly, with its behaviour, signature and comments exactly as they are now.

Each method in ArticleDetailModel follows one pattern. It calls `onBodeServer().buildHeaderService(TokenUtils.getToken())`, invokes the endpoint (`getArticleById`, `socialArticleClickLike`, `postCollect`, `postShareDynamic`, `getSaveFeedBack`, `postBlockUser`) and applies `compose(RxSchedulers.ioMain())`. It assigns the outcome to a local `val result` with an explicit `Observable<Result<T>>` type and returns it. Nothing touches that local between the assignment and the return, so it carries no meaning. It is just repetition, and the declared type only restates the function's return type. The same pattern appears in CollectListModel, QADetailModel and DynamicRemindModel, and probably in other models too.

The fix is to return the chain expression directly. I am choosing a plain `return` over an expression body (`= ...`). The expression-body form would drop the braces, but it would also force me to move or reshape the explanatory comments that sit inside each method body. Keeping the block body leaves those comments in place, untouched. The explicit return type on the signature stays, so the public type of each method does not change and callers see nothing different. Where the chain is long, as in `socialArticleClickLike`, `postCollect` and the others, I keep the existing continuation line.

The order of evaluation is unchanged in every method. `TokenUtils.getToken()` is still read at call time, which matches the comment in `getArticleById` that a refreshed token applies to the next request. `buildHeaderService` is still called per invocation, and the scheduler transform is still applied before the Observable is handed back. No subscription happens inside the model either before or after, so laziness is preserved. The only thing I need to watch is that each return expression names the same endpoint and arguments as before. That includes the fixed page size of 20 in DynamicRemindModel and the `(id, pageIndex)` argument order in QADetailModel. A copy slip there would compile but hit the wrong call.

Since this is behaviour-preserving, the test should pin down that each model method still builds the request with the current token and the same arguments, and returns an Observable with the io/main scheduling applied. I would mock the service built by `buildHeaderService`, then assert the right endpoint was invoked with the given `id` or `RequestBody`, and that the returned Observable emits what the service emits. The same edit goes into the sibling model classes so the pattern stays uniform across the codebase.